Passing a file that isn't a convertible document, such as a PDF named "scan.pdf", to the document-to-PDF conversion probably crashes the app with an uncaught exception instead of reporting a failure. Unsupported inputs should fail gracefully, with the listener told the conversion failed.

The test class already covers an empty conversion result: the listener records "failed" and a toast shows the emptyResultError text. What is not covered is input of a type the converter can't handle. Only a test is being written, but it probably means that docToPdf, or the background work it starts, currently throws when it meets a PDF instead of a Word or similar document. Such an exception would escape as uncaught and never reach the listener. The production path still needs a look to confirm where it throws.

The test should pin down two things. I install an uncaught exception handler on the current thread to capture any crash, and I reset it in a finally block so other tests are unaffected. Then I feed in a PDF built with OfficeFiles.pdf, wait for done[0], and assert that no throwable was captured and that the outcome is "failed". I leave the toast text unasserted because the right message for an unsupported type is not settled.